Several comments in StudyInk are in Chinese and terse. Contributors who don't read Chinese can't follow why study-pane book indices are negative or what the RANGE sentinel marks. The wanted outcome is clear English documentation there, with no behavioural change.

StudyInk defines negative book constants such as DICTIONARY, TOPIC, COMMENTARY, CUSTOM, SYMBOL and AZ for study-pane ink. isStudy returns whether book is below zero. RANGE is set to -7777f. The object-level comment, an inline comment on isStudy, and the KDoc on RANGE are short Chinese notes. The later KDoc about range marks is already in English, so the file is inconsistent, and the key invariants are hard for most of the team to read. Those invariants are that negative indices can never collide with scripture books, and that RANGE sits in the third point of a three-value highlighter stroke.

I'm only rewriting these comments in English and keeping their meaning exactly. The trailing note on isStudy is dropped, because the object KDoc now states the negative-index rule. No constant values or logic change, so there is nothing new to test, and the existing tests should pass unchanged.